Tablet layout style values on form fields are stored under names that have nothing to do with what they mean. The spacer-on-top flag sits in a "collapsed" property, and the four margins sit in input type, min value, max value and sort order. Anyone who reads or extends the layout code is misled. The fields should carry names that say what they actually hold.

In FormWizard, the tablet style parameters are read from the item's style params and pushed into FormField. TABLET_SPACER_ON_TOP goes to setCollapsed. TABLET_MARGIN_TOP goes to setInputType, TABLET_MARGIN_BOTTOM to setMinValue, TABLET_MARGIN_LEFT to setMaxValue and TABLET_MARGIN_RIGHT to setSortOrder. The values are right, but the properties are named for other purposes. A reader could easily take getSortOrder or getMinValue at face value and use a margin as an ordering key or a numeric bound. The mapping from name to meaning is otherwise kept only in the engineer's head.

I'm renaming the FormField members and accessors to spacerOnTop, hasSpacerOnTop and setSpacerOnTop, plus marginTop, marginBottom, marginLeft and marginRight. I prefer this to adding new fields beside the old ones, because there are probably no genuine uses of the old meanings, and two parallel sets would invite drift. The fallbacks stay as they are: false for the spacer flag and 0 for each margin. Every caller of the old getters still needs a search and an update, most likely the tablet layout code. A test should set each style param and check that the matching margin or spacer getter returns it, and that the defaults hold when a param is absent.